Code that reaches into TextInputLayout and SearchView$SearchAutoComplete uses single-letter fields, `e.i` for the end icon view and `i` for the pending keyboard request. These are hard to read and easy to misuse. Both the test and the runtime task should use names that say what each field holds.

Today the test clicks the end icon with `field.e.i.performClick()` and checks `search.i` after `setImeVisibility(true)`. SheetTask does the same: case 6 clicks `((TextInputLayout) target).e.i`, and case 25 reads and clears `a.i` on the search autocomplete around `showSoftInput`. The meaning of these fields can only be worked out from how they are used. I am renaming them to `endLayout.endIconView` and `showImePending`. This is a rename with no change in behavior, so every access has to move together, or the build breaks.

The field declarations and any other readers probably live in files I have not updated yet, and I still need to find and change them. The test should keep pinning the same behavior. After the keyboard is shown, the pending flag reads false, the transformation method is null, and the soft input is visible. Case 25 also has a repeat-run guard, where clearing the flag makes a second run do nothing, and that still holds under the new name.